Exhaustive enum mappings across the SDK, such as NFC chip support, device NFC location, VIZ screens and page types, currently fail with a project-specific UnknownEnumException when they meet an unhandled constant. We want these fallthroughs to raise the standard Kotlin exception that Kotlin `when` expressions raise in the same situation. That way callers and crash reports see one familiar type, and the custom errors class is no longer needed.

In ChipUtils, both the NFC chip support switch and convertDeviceNFCLocation end in a default branch that throws errors.UnknownEnumException. deliverDeviceNFCLocation routes the library's nl.galtatia.nfclocation.DeviceNFCLocation through that conversion, so any library constant without a same-name case surfaces as that custom type. The same pattern appears in many other places: SwitchTask, VIZNavigationHelper, MRZValidator, ReadIDUI, NfcReadingRunnable, FrameResultEvaluator, PageCaptureManager, MultiplexedHandler and the rest. Kotlin's own compiler emits kotlin.NoWhenBranchMatchedException for an exhaustive `when` expression that matches no branch at runtime. Using that type everywhere gives one consistent meaning for "unhandled enum constant" and lets the errors package go.

The replacement is a straight swap of import and throw site. The control flow does not change: the same branches still throw, only the exception type differs. The javadoc on deliverDeviceNFCLocation and convertDeviceNFCLocation names the thrown type, so it has to be updated too. The Kotlin IndentSpan drops the explicit import because kotlin.* is implicitly available. Anything that catches UnknownEnumException by type probably needs a look, since after this those catches would miss. A test should feed an unmapped constant into convertDeviceNFCLocation, or the chip-support mapping, and assert that it throws NoWhenBranchMatchedException. It should also check that mapped constants such as FRONT_TOP_LEFT still convert by name.